After a special-training quiz, tapping "continue" on the results screen opens the special training details page without saying which special training it is. The page should reopen the same special training the user was practising, so they can carry on from there.

In EvaluationIngActivity, answerLiveData hands the answer bean to EvaluationCompletedActivity.startAction, passing a studyType of 2, 1 or 0 (special training, comprehensive test, chapter evaluation) plus tid. The specialId is never forwarded. When studyType is 2, the completed screen's continue handler calls startActivity(SpecialTrainDetailsActivity.class) with no extras, so the details page cannot know which training to load. The fix is to carry specialId through the intent. I prefer that to having the results screen rebuild it from tid, because specialId is already held here and tid is a different id.

I'm changing the startAction signature to take specialId, storing it under its own key, and reading it in initData with a default of 0. Continue then calls SpecialTrainDetailsActivity.startAction with String.valueOf(specialId). I pass specialId from all three branches. It only matters for studyType 2, but it keeps one signature. Any other callers of startAction also need the new argument, and that still needs a look. A test should check that a special-training run sends the right id to the details screen.